In the report jobs, the WBS picker on the filter form never lists anything. The production inbound detail report's head_wbs picker always gets the empty filter [1 = 0], as if it were still waiting for a project service. Several other reports have a wbs or head_wbs picker with the same gap. Once a user picks a project, the picker should list only that project's WBS rows and reject a WBS that belongs to another project. Without this, users cannot narrow these reports by WBS at all.

Right now the first report test accepts "F7 head_wbs: filter [1 = 0]" as the expected output for the inbound detail report. That pins a placeholder: the picker's filter matches no rows because the WBS lookup was never connected to anything that knows which WBS rows belong to a project. The other report tests in the file check the producedept picker (filter [id in (31)]) and various validation messages, but they say nothing about their wbs or head_wbs pickers. Those pickers are probably just as empty, and the tests do not notice.

The need is to resolve the selected project into its WBS ids and use them as the picker filter. The field is head_wbs on some forms and wbs on others, so the check has to be parameterised by field name. I will write one private assertion taking the output and the field name and call it from each affected test. The alternative is to repeat two literal contains checks in five places. I prefer the helper because it states the rule once: filter [id in (901,902)] for the chosen project, and "[903] is not in the selection list" for a row from another project. The test data presumably ties 901 and 902 to the selected project and 903 to a different one. I still need to confirm that in the fixtures, or add it there.

Other files have to change too. The report filter plugins that build the WBS F7 filter need to ask a project/WBS lookup rather than emit 1 = 0. The test harness probably needs a project service or stub that returns the WBS rows per project, and the job fixtures need a chosen project plus WBS rows that include one belonging to another project. The harness must also print the rejection line when a value outside the filter is set. I need to check that it already does this the same way for other pickers, or add it.

The tests should pin two sides. The positive side is the exact id list of the chosen project's WBS rows in the picker filter. The negative side is that assigning a WBS from another project is refused. Without the negative check, a picker that let a WBS outside its filter be assigned would still pass. Edge cases to keep in mind are a project with no WBS rows and no project chosen at all. Those probably should fall back to an empty filter rather than list everything, but the current fixtures do not test them, so I will leave them out of this change.